The interstitial and rewarded ad classes track "a load is in flight" and "this ad was already shown" with flags whose names don't match their use. On the interstitial side, loading is tracked by `isClosed` and "already shown" by `isReady`. On the rewarded side, `isShown` and `isLoading` mean the opposite of their names. Anyone reading or changing the load and show guards is easily misled. The flags should be named for what they mean in both ad types. Load and show behaviour, including the error codes returned, must stay exactly the same.

Today `load()` on the interstitial rejects a call with ERROR_CODE_AD_LOADING when `instance.isClosed` is set, and it sets `isClosed = true` when a fetch starts. `show()` reports ERROR_CODE_AD_SHOWN when `isReady` is set, and it sets `isReady = true` only after `instance.show` returns without throwing. So `isClosed` means "loading" and `isReady` means "shown". The comments already have to explain this mismatch. The rewarded ad is worse because its names are crossed. `isShown` is set before the fetch is queued and gates ERROR_CODE_AD_LOADING. `isLoading` is set after `launchActivity` and gates ERROR_CODE_AD_SHOWN.

I'll rename rather than add new flags alongside the old ones. Extra state would only create more ways to get out of sync. On `InterstitialReceiver`, renaming `isClosed`/`isReady` to `isLoading`/`isShown` means the compiler flags every missed use.

The rewarded swap is the risky part. Both `isLoading` and `isShown` already exist on `RewardedAdReceiver`, so a missed site still compiles with inverted meaning. Every reader and writer has to flip together. In the rewarded class that covers the load guard, the set before the fetch, the show guard and the set after `launchActivity`. The clearing in `AdFetcher` and in `AdLoadResultHandler` must also flip, and so does the interstitial clearing in `AdLoadLambda`. Other uses of these fields probably exist and still need a look. I'll update the comments that name the flags too, such as the reset note in `AdLoadResultHandler`.

Tests should pin the unchanged behaviour for both ad types. A second `load()` while a fetch is in flight returns ERROR_CODE_AD_LOADING. A request error clears the in-flight flag, so a later load is allowed. A second `show()` returns ERROR_CODE_AD_SHOWN. A show that throws leaves the ad not marked as shown.